The RecyclerView adapters in the adapter package are cluttered with noise that makes them hard to read and review. There are casts that do nothing, such as wrapping the application instance in a Context cast, strings in a CharSequence cast, and holders in a ViewHolder cast. There is a raw List cast, an import that is only needed for those casts, and throwaway local variables for layout ids and found views. I want AppGridAdapter, and its siblings UsingAppAdapter and SelectAppAdapter, cleaned up so the code says only what it means. Their behaviour must stay exactly the same.

AppGridAdapter works, but it reads badly. In createHolder the local holder is declared as RecyclerView.ViewHolder, assigned an AppGridHolder in both branches, and then cast back to AppGridHolder on return. In bindHolder the holder is already an AppGridHolder, yet it is cast to RecyclerView.ViewHolder before being handed to getDataPosition, both directly and twice more inside the click listener. The description is cast to CharSequence before setText. MyApplication.getInstance() is cast to Context wherever it is passed to launchApp or to a view constructor. The saved package list goes through a raw List cast. The AppGridHolder constructor reuses a View local called child for two findViewById calls, and createHolder keeps a layout local that is used once.

Nearly all of these casts are widening or identity casts, so the compiler already knows the types. An AppGridHolder is a RecyclerView.ViewHolder, getDescription's String is a CharSequence, and getInstance() probably returns the Application subclass and is therefore already a Context. These casts are noise, and the only reason android.content.Context is imported is to support them. The raw (List) cast on packages is the one cast that could matter. I assume packages is a List<String>, but I need to confirm that AutoProtectedApps.saveAutoProtectedApps accepts a list of that element type. If it does, the raw cast is only noise that the compiler does not need. If it does not, removing the cast surfaces an error I would rather see.

My plan is to type the local in createHolder as AppGridAdapter.AppGridHolder so the return needs no cast. I will pass the holder and getInstance() straight through, drop the CharSequence cast, and inline the layout id and the findViewById results into direct casted assignments. I will keep the (AppInfo) cast on getData().get(...), because getData's element type is not something I want to change in this pass. Changing the adapter's generic signature, for instance making it RecyclerView.Adapter<AppGridHolder>, would remove more casts. However, it touches the adapter's declared type and everything that uses it, and that is beyond a pure readability cleanup.

No control flow changes. The header check, the notifyDataSetChanged call before launching, and logClickProtectApp all stay as they are. findViewById can still return null for item rows. Casting null is fine, and bindHolder's null checks on textView and imageView still cover that case. For the header, the placeholder TextView and ImageView are still built from the application instance, so the getters never return null there.

UsingAppAdapter and SelectAppAdapter carry the same pattern, so I will apply the same treatment to them. That covers the typed holder local, the inlined layout ids, the dropped ViewHolder and CharSequence casts, and the Context casts on placeholder views, including SmoothSwitch and LinearLayout. In each file I will remove the Context import once nothing uses it. SelectAppAdapter's four child reassignments collapse into four direct assignments. In UsingAppAdapter the SmoothSwitch lookup already uses the direct form, so it stays.

The main check is that all three adapters compile with no new warnings, especially around saveAutoProtectedApps. A test should pin down that createHolder returns a holder for both the header type and a regular item type. For the header, the holder's getters should be non-null. For item rows, bindHolder should put the app's description into the text view. A click on a row should still resolve the data position and launch that row's package name.